The sticker code casts the fragment's context to MainActivity just to load the border drawable. If the fragment is hosted by any other activity, this ties it to one host and risks a cast failure. The centring scale call also carries redundant float casts that clutter it. Load the drawable from the plain context, and keep the sticker's placement and scaling unchanged.

Where the sticker's border is built, ContextCompat.getDrawable receives getContext() cast to MainActivity. getDrawable only needs a Context, so the cast adds nothing. It does force the fragment to be hosted by MainActivity, or getting the drawable throws a ClassCastException. Passing getContext() directly removes that dependency and changes no behaviour when the host really is MainActivity. The R reference stays fully qualified, since the drawable lives in the seldevan.stylisharabiandressphoto.collage package. getContext() can still be null if this runs after detach, and dropping the cast leaves that as it is.

In the centring code, bitMatrix.setScale takes the container's width and height, each cast to float and then divided by 2f. The int divided by a float literal already promotes to float, so the casts are redundant. Removing them keeps the pivot at the container centre and leaves the preTranslate by x and y unchanged. A test should check that the border drawable still loads and that the sticker's final matrix still puts it centred at twice its size, as the existing comment describes.